The season overview holder and several sibling view holders and activities still look up layouts, view ids, drawables and attributes through the `AppResources` indirection rather than the generated `R` class. We want these classes to reference resources directly through `com.tencent.gamehelper.R`, so resource usage is consistent, easy to trace, and checked at compile time.

Right now `SeasonOverviewItemHolder.onInit` inflates `AppResources.LayoutIds.list_item_pg_season_overview`. It then finds `sov_container`, `season_overview_head` and `hori_recycler_view` through `AppResources.IdRes2`. The sibling holders do the same thing: `SeasonOverviewHolder`, `ToolbarViewHolder`, `RecentInfoItemView` and `RoleCardItemView`. `MomentLabDetailActivity` also goes through `AppResources`, using `Attr` as well. I want every one of these references to point at `R.layout`, `R.id`, `R.drawable` and `R.attr` under `com.tencent.gamehelper`. Each import of `AppResources` gets swapped for `R`. A partial swap would leave the import unused, or leave some references unresolved.

The resource names stay the same. Only the holder class changes: `LayoutIds` becomes `layout`, `IdRes2` becomes `id`, `DrawableIds` becomes `drawable`, and `Attr` becomes `attr`. Behaviour should therefore be identical, as long as `AppResources` maps each name to the matching `R` entry. That mapping still needs a look; any entry that was remapped to a different resource would now change which view is used. The rest of `onInit` keeps working with the same views, including the pager adapter and the page margin. Compiling is the main check. A quick inflate test of each holder should confirm that none of the `findView` calls returns null.